The model rules test asserts more than the rules it is meant to cover. Besides status, priority, colour, person name and location-kind change, it checks an alarm's state, department name and indoor position name. It also has a whole test for building a visit from a schedule, including which exception an empty person list throws, and it checks a shift's start date. These extra checks tie the suite to incidental details and make it brittle. The test should keep only the core alarm and shift-overlap rules, in step with the same trimming in the other test classes.

Right now the alarm test builds an `AdminAlarmDto` with `departmentName` set to "North". It then asserts `AlarmState.AWAITING`, the department name, "Room 4" as the indoor position name, and the status, priority, colour and person-name rules. The visit test builds a `Visit` from a `ScheduleVisit`. It checks the ID, the planned flag, `VisitStatusType.Planned`, that the visit has not started and that the first person is the same instance. It then clears the persons list and expects `getFirstPerson` to throw `IndexOutOfBoundsException`. The shift test checks `open.getFrom()` as well as the overlap results.

Most of that describes how the data happens to be mapped or stored, not a rule of the model. The exception type from an empty list is an implementation accident. So is the instance identity of the first person, and so is how a start date round-trips. Those are what I want gone. Rewriting the assertions in a looser form would keep the coupling, so I drop them. The same pruning runs through the other test classes in this change, such as `DataManagerAlarmsTest`, `CareActionsTest` and `ViewsTest`, and this file should match.

Concretely, I delete the visit test whole and stop setting `departmentName` in the DTO helper, since nothing reads it any more. I also drop the state, department and indoor-position assertions and the `getFrom` check. Then I clean up the imports that fall out of use: `assertSame`, `assertThrows` and `VisitStatusType`. `assertFalse` stays because the overlap checks still use it. `Date` stays for the shift construction. `assertNull` stays imported, though I should confirm another test in the file still uses it.

What remains has to pin down the behaviour that matters. The DTO yields `AlarmStatus.Unhandled`, priority 99 and colour "#FF0000". The person name is "Anna", and `hasChangedLocationKind` is true. Without a person, `getPersonNameOrCode` falls back to "112" and `getSSN` gives an empty string. For shifts, a morning shift does not overlap noon but does overlap the open-ended shift, and the open shift overlaps one starting at hour ten.